When a user taps an Umeng push notification today, nothing app-specific happens. The app opens as it normally would, and any target page or custom action in the push is ignored. Operations staff send pushes that are supposed to take the user to a particular screen, so these pushes effectively do nothing. When a notification is set to open a page or to carry our own custom action, tapping it should take the user to the destination described in the message. It should follow the same routing the app already uses for incoming push payloads.

Right now `initUmeng` initialises sharing and registers `PushAgent` with an `IUmengRegisterCallback` whose failure branch is empty. Nothing handles notification clicks, so the SDK's default click behaviour applies. That default does not know our routing, so a push meant to open a page or deliver a custom action never reaches our code.

I'll set an `UmengNotificationClickHandler` on the same `PushAgent` instance inside `initUmeng`. That way it is installed only after the privacy policy is agreed, alongside registration. I'll override `openActivity` and `dealWithCustomAction`, because those are the two click types the task cares about. Both hand the message to `PushImp.jumpApp`, passing the context, the raw payload as a string via `msg.getRaw().toString()`, and `CustomConstants.UM_MSG` as the source tag. Reusing `jumpApp` keeps one routing path for push payloads, rather than parsing `UMessage` fields and building intents here. I should check that `jumpApp` expects the raw JSON form and handles the `UM_MSG` source. Other click types, such as launching the app or opening a URL, keep the SDK default because I don't override them. Setting the handler after `register` in the same method is fine, since both are called on the singleton.

There are edge cases. `getRaw()` could be null for a malformed message. The click may arrive while the app process is cold, in which case `jumpApp` must work from a non-activity context. If `initUmeng` is never called because the user declines the policy, no handler exists, which matches current consent behaviour. I'll update the method's doc comment to say that tapped pushes are routed through `PushImp.jumpApp`. A test should send an `openActivity` push and a custom-action push and confirm each lands on the intended screen. It should also confirm that a plain launch-app push still just opens the app.